The helper functions in this utility file are hard to read and carry leftover clutter. Reflection locals use misleading names such as mCleanProList and mActivityManager, even though one holds a list of package names and the other a Class object. setAppMode copies its uid argument into a pointless second variable. md5 builds its result through a reassigned temporary. formatBytes declares its values as var and puts a return inside each branch of an expression that is already returned. I want this cleaned up so the code says what it means, with no change in behaviour for callers.

Right now isAutoStart gets the ActivityManager and keeps its class in a local called mActivityManager. It then calls getAutoStartList by reflection and stores the result in mCleanProList. On brands whose name contains "ITEL", it also calls getForbiddenAutoRunPackages and overwrites the same variable. If neither call succeeds, the variable is set to an empty ArrayList and the function returns whether pkg is in that list. The "m" prefix suggests a member field, yet these are function locals. The word "Clean" says nothing about what the list holds. setAutoStartEnable has the same mActivityManager name. I'll rename these to amClass and packageList. That keeps the flow identical: both lookups, the ITEL override, the null fallback and the contains check all stay where they are. I'm keeping packageList as a nullable var rather than turning it into an expression chain. The ITEL branch really does reassign it, and a rename is the smallest change that fixes readability without risking a change to which result wins.

In setAppMode, uid1 is just a copy of uid. Passing uid straight to the reflected setAppMode call gives the same invocation. The appMode local of 1 I'll keep, because it names the magic number.

In md5, the hex string is assigned to plain, uppercased, and then returned as the last expression of the try. Collapsing that into sb.toString().toUpperCase() as the try's value is equivalent, and the catch still yields an empty string. I'll keep the comment about the 32 uppercase hex characters above the expression. I'm not switching to uppercase() or a locale-aware call here. toUpperCase is already there, and changing it would be a behavioural question, not a cleanup.

formatBytes is the one with a real structural oddity. Each when branch does "return ...", inside an expression that is itself returned. It works only because the inner return exits the function early. Removing the inner returns makes the when the single result, and the else branch already works that way. kb, mb and gb are never reassigned, so they become val. I have to be careful to leave the arithmetic alone. mb is (kb + 512) / 1024 only when kb >= 1024, and gb works the same way from mb. Those rounded values only pick the branch. The printed number still comes from mb / 1024f for GB and kb / 1024f for MB, formatted with "%.1f" in Locale.ENGLISH. The existing comment's example of 1,572,864 bytes printing "1.5MB" has to stay true. The precise flag still picks between "0KB" and "0MB" when kb is zero.

The same kind of tidying is going on in other files alongside this: single-use locals folded into expressions, vague names like d, tmp and it replaced, and throw casts simplified. So this file should follow that style rather than invent new patterns. Nothing outside this file needs to change, since no signatures move. I'll still check that callers don't depend on anything beyond the return values.

A test should pin down formatBytes at its boundaries. Zero bytes should give "0KB" when precise and "0MB" otherwise. 1024 bytes should give "1KB". 1,572,864 bytes should give "1.5MB". A value where kb is 1023 should stay in KB. A multi-gigabyte value should print with the GB suffix. For md5, a known input should map to its 32-character uppercase digest. The reflection helpers are hard to unit test, because their target methods exist only on some devices. At least I can check that isAutoStart returns false when both lookups throw.